When the interpreter app goes to the background, its floor and interpreter sessions appear to keep running as if nothing happened. Nothing tells the rest of the app that they are paused, and nothing resumes them on return. What we want is for the sessions to pause while the app is in the background and resume when it comes back to the foreground, with an event reported each time so the screens can show it. This matters for battery and data use, and for listeners who need to know why the audio stopped. The service-level tests should cover this next to the existing network-loss scenario.

The service test for the interpreter currently covers a loaded room with a floor speaker and an English listener, network loss through the simulated connectivity callbacks, and a session that cannot connect and becomes a StreamErrorEvent. Nothing covers the app leaving the foreground. The room session manager gets onBackgrounded and onForegrounded hooks that send SessionPaused and SessionResumed commands into its loop. I expect those to show up as PausedEvent and ResumedEvent on the service's event flow, which is what I want the test to check. I also widen the class comment so J33 is described as network loss plus foreground and background.

I want to drive this from the process lifecycle and not from one activity's callbacks, because the service outlives any single screen. A new activity appearing should count as a return to the foreground even if the first one is gone. Robolectric does not start the manifest's content providers by itself, so the test sets up ProcessLifecycleOwnerInitializer explicitly, the way the system would at app start. The test then builds and sets up a plain Activity, connects both sessions, and waits until the listener hears "stream Interpreter EN", so the pause really acts on live sessions. Pausing and stopping that activity should produce PausedEvent. The process lifecycle probably reports the stop only after a delay, so I rely on await to give it room. Setting up a fresh activity should then produce ResumedEvent.

Network states no longer go straight into the monitor's loop. NetworkMonitor now exposes a stateFlow, and a collector cancels the pending wait and launches a new wiFiStateChangedJob on Dispatchers.Main. A state fired by the test helper therefore reaches the monitor on a worker thread. If the helper idles the main looper for the hold period straight away, the wait may not have started yet, and the time passes without it. A short sleep of 200 ms before idleFor lets the state arrive first. It is a fixed wait, and I keep it only because the monitor offers no signal that the state has been taken up. InterruptedException becomes an AssertionError.

The new test should pin down three things: the pause is reported only after the sessions are live, PausedEvent follows the activity stop, and ResumedEvent follows a new foreground activity. The existing network-loss tests should still pass with the new delivery path.